The Alipay payment handlers and download tasks use unclear parameter and local names such as paramAlipayActivity, paramMessage, localPayResult, np, s and s1. This makes the payment-result flow hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

AlipayResultHandler stores its AlipayActivity in a final field named activity. The constructor takes paramAlipayActivity, and handleMessage reads paramMessage and builds a localPayResult from the message's obj string before switching on what. Nothing here is wrong functionally; the names just carry noise. I want to rename the constructor parameter to activity, the message to msg and the parse result to result. The parameter now shadows the field, so the assignment has to become this.activity = activity. Renaming the field instead would ripple into other code that reads activity, so I leave the field alone. I also drop the redundant parentheses around the String cast. I leave the switch body, its case order and its control flow as they are.

The sibling classes follow the same constructor pattern and need the same treatment. These include AlipayPayTask, AlipayResultHandler2, the download tasks and the webview client, and each needs a this. qualifier where shadowing appears. Since behaviour must not move, a test should check that a message with what 1 or 2 still parses the obj string and shows the same toast text. The project should still compile cleanly afterwards.